In the manga info view, tag images from a previous item stay visible when the current item has fewer than three tags or null entries. Each of the three tag image views should show only the current item's tag, and be blank when there isn't one.

MangaInfoBinder currently calls load only when item.tags?.getOrNull(i) is non-null, through a let block. When tags is null, shorter than three, or holds a null entry, the matching image view is never touched. It keeps whatever it last showed. In a recycled list that is probably the previous item's tag image. The comment above the calls even says the view is left unchanged, which is exactly the stale state.

The fix is to call load for all three views every time and pass the possibly-null tag straight through. Passing null should clear that view. I still need to confirm that the load helper takes a nullable argument and clears the target on null. Otherwise I'd have to change it or clear the view explicitly. I'll also rewrite the comment to match. A test should bind an item with three tags, then rebind the same views with one tag or null tags. It should check that imageView2 and imageView3 end up empty while imageView1 shows the new tag.